Tests share one JVM, and a test that ends while a network request is still in flight lets that request's answer land in the next test. It can bring a late screen, such as login after a 401, or a late toast, into a test that never asked for it. This makes results depend on test order and timing. The reset that simulates a fresh app process should also leave no answers from the previous test behind.

Right now `Screens.newProcess()` resets static state that outlives a test. It clears `ClickUtils.lastClickTimes`, nulls `RxBus.instance`, and reopens ButterKnife's click debounce through reflection. It does nothing about OkHttp calls that the previous test started and never waited for. Their callbacks run on a network thread and post to the main looper. So when the next test idles the looper, that old answer probably runs. It may start an activity (a 401 leading to login) or show a toast, and the new test then sees a screen or message it did not cause.

Cancelling calls would need a handle on the app's OkHttpClient, and I don't want to depend on how the app builds it. Instead I detect calls still under way by scanning `Thread.getAllStackTraces()` for a frame whose class name starts with `okhttp3.RealCall`. That prefix should cover both the synchronous call and its async inner classes. I poll every 20 ms for up to 5 seconds. If I had to wait at all, I sleep another 50 ms so the result can reach the main looper. Then I idle the looper so the old callbacks run. Afterwards I drain every started activity from the ShadowApplication with `getNextStartedActivity()` and clear `getShownToasts()`. The 5-second cap keeps a hung request from stalling the suite. The cost is that a slower call could still leak through.

All of this has to run first in `newProcess()`. The old answers might touch RxBus or click state, and those get reset only after them. A test should start a request that answers with a 401 and end early. The next test after `newProcess()` should then find no started activity and no toast.